When no formatter is configured, SimpleFileMessageLogWriter falls back to a class, DefaultCCMessageLogFormatter, that apparently does not load. Every default setup logs a spurious warning before using DefaultTextLogFormatter anyway. The default should name a real formatter so that an unconfigured writer starts cleanly.

DEFAULT_FORMATTER holds the string "com.jalmedex.capeconnect.message.logging.impl.DefaultCCMessageLogFormatter". Its Javadoc says that when the class cannot be loaded or is not a formatter, createFormatter logs a warning and uses DefaultTextLogFormatter. The configured default probably does not resolve, so the fallback branch runs every time and the warning is noise. I'll point the constant at DefaultTextLogFormatter in the same impl package. That is the class the fallback already builds, so output does not change and only the warning goes away. I'm changing the value and not loosening createFormatter's handling, because the warning is still useful for a real misconfiguration. I'll also reword the Javadoc so it describes the constant as the default and keeps the fallback behaviour only for configured classes.

I still need to check that the fully qualified name matches where DefaultTextLogFormatter actually lives, and that nothing else refers to DefaultCCMessageLogFormatter by name. A test should build the writer with no formatter configured and assert two things: it gets a DefaultTextLogFormatter, and no warning is logged. A second test should configure an unknown class name and assert that the warning plus fallback path still works.